The topic detail header holder has names that mislead readers. The TextView that shows the thread count is named as if it were an ImageView. The sign button's click handler is named after a "focus" action it does not perform. Its comment also points at that wrong handler. The two layout managers are called layoutManager and layoutManager2, and the background layout params are called ivlp. These names do not say what the objects are for. Please rename them so they match what they hold or do. Behaviour should stay exactly as it is today.

Right now the holder binds R.id.tv_thread_count to a TextView field called ivThreadCount. updateView calls setText on it with the topic's thread count. The "iv" prefix is what the rest of the class uses for ImageViews such as ivBg and ivThumbnail, so the name reads as the wrong widget type. The click handler bound to R.id.btn_sign is called onFocusClick. Everything it does is about signing: it checks the cached user's sign state, sets btnSign to "已签到" and selects it, and opens the post composer with a date-prefixed title. The comment in updateView that explains why the user is cached through UserShared also names onFocusClick. Someone grepping for the sign logic would not find it.

There is no functional bug. The problem is that the names were probably copied from elsewhere and never adjusted. Inside the constructor, one LinearLayoutManager drives the horizontal users list and the other drives the vertical good-threads list. Calling them layoutManager and layoutManager2 makes it easy to swap them by mistake. The Runnable that copies llTopicDetailWrap's height onto ivBg names its params ivlp, which is cryptic. I'll rename these to tvThreadCount, onSignClick, usersLayoutManager, goodThreadsLayoutManager and bgLayoutParams. I'll keep the existing prefix convention rather than inventing a new one.

While I'm in onSignClick, the Date local exists only to be passed to sdf.format, so I'll inline new Date() there. The value is now taken just after the formatter is created rather than just before it, still after the button state changes and before the title is built, so the output is unchanged.

The renames reach beyond this file because the holder uses ButterKnife. The generated view binder refers to fields and methods by name: it assigns target.ivThreadCount, calls target.onFocusClick() from the DebouncingOnClickListener, and nulls the field in unbind. Its debug strings also name the field and method. That binder has to follow the new names, or the build breaks. Regenerating it through the annotation processor is the normal way, and I should confirm the checked-in copy matches afterwards. The view IDs themselves, tv_thread_count and btn_sign, stay the same, so no layout XML changes. onSignClick keeps protected visibility so the binder, which sits in the same package, can still call it. I still need to search the project for any other reference to ivThreadCount or onFocusClick, such as subclasses or reflection.

One edge case is the @OnClick binding. The annotation stays on the renamed method, so tapping btn_sign still goes through the debouncing listener to the same body. The other edge case is the Runnable that sets ivBg's height. It still reads llTopicDetailWrap.getHeight() from the later main-thread message, so the timing the comment depends on is preserved. Only the local's name changes.

For testing, the goal is to lock in unchanged behaviour. A test or manual check should confirm that updateView puts "帖子：" plus the thread count into tvThreadCount. It should also confirm that a tap on btn_sign reaches onSignClick: with an unsigned cached user, the button text becomes "已签到" and the composer opens with a yyyy-MM-dd title prefix. With an already-signed user, the tap should do nothing. Checking that both RecyclerViews keep their orientations would catch an accidental swap of the two layout managers.